The date utility class still depends on an optional wrapper with an unclear name, while the rest of the app now uses the Annimon Stream `Optional` and `Consumer` types. It should use the same library so it builds alongside the other utilities. Callers also keep writing their own date code. They need a few shared helpers: today's date as a string (basic or custom pattern), a `Date` in the basic `yyyy-MM-dd` form, and re-formatting a date string between two patterns. A string that cannot be read must never crash the caller.

`getFormattedDate(String, String)` wraps `parseDateStr(serverTime)` in `i_2.ofNullable(...).map(...).orElseGet(() -> "")`. The name `i_2` is unclear, but its use matches `com.annimon.stream.Optional` exactly, and the neighbouring utilities and activities are moving to that class. Swapping the import keeps the same contract: null or unparseable input gives an empty string, never null. The call chain itself stays as it is.

The new helpers build on the existing `getFormattedDate(Date, String)`. The current time in the basic or a given pattern and a `Date` in `DATE_FORMAT_BASIC` are thin wrappers over it. Re-formatting needs a parse with an explicit pattern. `parseDateStr` probably expects one server format, so I add a separate parse that takes the pattern. It catches any exception, prints the stack trace and returns null. That also covers a null input string. The conversion returns the input unchanged when parsing fails, so a bad value passes through and is not replaced by an empty or "null" string. A `Locale` overload controls only the output formatter and defaults to `Locale.getDefault()`. Parsing uses a plain `SimpleDateFormat(format)` in the default locale, so month names in another language may not parse. `SimpleDateFormat` is also lenient by default, so out-of-range fields roll over instead of failing.

Tests should check these things. A round trip from `yyyy-MM-dd` to another pattern gives the expected text. Unparseable input, including null, comes back unchanged. The parse helper returns null on failure. The string form of `getFormattedDate` still returns "" for null. Any remaining references to the old wrapper in other files still need checking.